The static lookup methods across our enumerator enums, XmActionScope among them, each store the lookup result in a local variable named result and then return it on the next line. Across many enums this is clutter that static analysis flags. Each lookup should return its value directly, with behaviour unchanged.

In XmActionScope, each of get(String), getByName and get(int) delegates to MY_ENUMERATOR_CLASS (getByLiteral, getByName and getByValue respectively). Each assigns the answer to a local result and returns it at once. The temporary adds nothing: no null check, no logging, no transformation. Returning the delegate call directly is equivalent and removes the redundant-local warning. XmChangeKind, XmCodeMetaKind, XmAttachmentKind, XmUserState, XmProcessingState and XmImplementedAsKind follow the identical pattern, so they get the same treatment. Other enums of this kind probably need it too, and I should search for them.

I will keep the comments in get(String) and get(int). They explain that lookup is by one-letter literal and that get(int) goes by the external value number rather than the ordinal because the numbers have a gap. Both remarks stay true. Signatures and getEnumeratorClass stay as they are. A test only needs to confirm that lookups by literal, name and value return the same constants as before, including unknown inputs.